The listener attached to the seconds panel in TimeSelectionPanel is called MinuteChangedListener, although it handles changes to the seconds selection. The name misleads anyone reading or changing the time-selection code. The listener should carry a name that matches what it handles, with no change in behaviour.

In TimeSelectionPanel, hrPanel, tenminPanel and minTable each get a TimeChangedListener. secPanel gets a MinuteChangedListener, an inner MouseAdapter whose mouseReleased calls saveTimeSelection. The class is only attached to secPanel, yet its name suggests minutes. Minutes are already covered by tenminPanel and minTable, so the name points a reader at the wrong control. This is purely about naming: the listener's body stays as it is, and what happens on release does not change.

I'll rename the class to SecondsChangedListener and update the one place that creates it, in the secPanel registration. Since it is a package-visible inner class, I still need to search the project for any other reference to MinuteChangedListener before renaming. A test would assert that releasing the mouse on secPanel still triggers saveTimeSelection, same as before the rename.